The meal log card composables still type their modifier locals as the project's own `ComposeModifier` wrapper from the `X` package, while other screens are moving to the standard Compose `androidx.compose.ui.Modifier`. Because the layout helpers are being aligned on the standard type, this mix of two names for the same concept is confusing and probably breaks compilation once `ComposeModifier` stops being the shared type. I want this file's modifier variables to use the standard Compose modifier type, consistent with the other screens. Behaviour, clipping order, colours, sizes and node emission should stay exactly as they are today.

This class is a `Function3` whose `invoke` switches on `variant`. Each branch emits layout nodes by hand: a measure policy for a row, box or column, the compound key hash, the current composition local map, and a modifier materialized through `ModifierBuilder.materialize`. Every modifier value along the way is held in a local typed as `ComposeModifier`, imported from `X`. That covers `checkModifier`, the row, box, column and header materialized modifiers, and the badge chain where a size of 46 is clipped to a 14-radius rounded shape and then given a background.

The need comes from a project-wide move to `androidx.compose.ui.Modifier` as the single modifier type. Sibling files are getting the same treatment. `InfoCard`, `StravaScreens` and `SessionContentLambda` all swap the `ComposeModifier` import for `androidx.compose.ui.Modifier` and retype their locals. If this file keeps declaring `ComposeModifier` locals, they probably no longer line up with what `ModifierBuilder.materialize`, `PaddingFactory.clip` and `a_2.b` return or accept. That needs checking against those helpers' signatures, but consistency alone justifies the change.

I could keep `ComposeModifier` as an alias or adapter and convert at the boundaries. The call sites already pass these values straight through from one helper to the next, though, so adding conversions would only add noise and a second concept. The straightforward move is a type swap: replace the `X.ComposeModifier` import with `androidx.compose.ui.Modifier` and retype every local that held one. No expression changes. The other `X` imports stay as they are, namely `ModifierBuilder`, `ModifierCompanion` and `AlignmentCompanion`. The companion still serves as the starting modifier passed into the size and clip helpers.

The main risk is a leftover reference. Any `ComposeModifier` use that only appears in parts of the file outside the regions I am editing would fail to compile once the import is gone, so I should search the whole file for the name rather than trust the hunks I touch. The second branch, built on `optionComposer`, has its own `rowModifier` that needs the same retyping. I also need to confirm that no cast or `instanceof` relies on the old type.

The ordering comments matter and must stay accurate. Clipping happens before the background so the fill follows the rounded corners instead of painting square ones. The node emission order also stays the same: start the reusable node, create it or reuse it, then set the policy, locals, key hash and modifier. Neither changes; only declared types do. Across the project, any other files still importing `X.ComposeModifier` need the same edit, and once nothing references it, the `X.ComposeModifier` type itself can probably be removed. I'll check for remaining uses before deleting anything.

A test is really just a build: the module must compile with no `ComposeModifier` references left in this file. Behaviourally, a UI or screenshot check of the meal log card should confirm the 46-unit badge still shows rounded 14-radius corners with the background colour from `Color.fromArgb(4294304711L)`. It should also confirm the header row keeps its 8-unit spacing and that the option row still lays out centred vertically, since these are the spots where the modifier values flow through.